POLYGON with REPEAT behaves differently from the other shapes. REPEAT n draws n+1 outlines instead of n, and the step between copies is multiplied by the scale instead of being applied in output units. Make POLYGON repeats match the other shapes so pictures come out as written.

Today ASTPolygon loops j from 0 to repeat inclusive, so REPEAT 3 yields four outlines. Inside the loop it adds j*xStep and j*yStep to each raw coordinate before multiplying by xScale and yScale. With SCALE 2 the step doubles. The code comments already admit both oddities. I'm changing the loop to run Math.max(repeat, 1) times, so a repeat of 0 or 1 still draws a single outline. I'm also dropping the step from the raw coordinates. Instead, after each copy I add xStep and yStep to xOffset and yOffset, which puts the step in post-scale output units. Moving the offset is simpler than computing j*step after scaling at every one of the eight coordinate sites.

The test should pin the counts: a triangle with REPEAT 2 gives 6 lines and with REPEAT 3 gives 9. With SCALE 2 2, OFFSET 1 1 and step 10 0, the first copy should start at x1=1 and the second at x1=11, not 21. That checks that the step is applied after scaling.